Calling setType on the Bluetooth permission dialog before its view exists closes the whole host activity. The requested type should be kept and then shown once the dialog's view is created. The type should also persist across recreation. Any failure while switching modes should be logged, not silently swallowed.

Today setType stores currentType and calls changeModeView right away. The existing comment says that without a view, changeModeView ends the host activity. Its catch block turns any exception, including a missing binding, into activity?.finish() with nothing logged. So a caller that configures the fragment before it is shown kills the screen. I'll guard the call with a _binding null check so rendering happens only when a view exists. I'm assuming onViewCreated renders the mode itself, but that still needs a look. I'll also write the type into arguments under KEY_TYPE so it survives recreation. That assumes the creation code reads KEY_TYPE back, which I should verify.

One catch: arguments may be null if the fragment was created without a bundle, and then the type is only held in memory. I'm keeping the finish-on-failure behaviour but adding Log.e so real failures can be seen. A test should call setType before the view exists and check that the activity is still alive and the dialog shows that type once its view is created.